ShareQrCodeViewModel still imports BaseViewModel and Logger from their old packages, while the rest of the app now uses app.account.BaseViewModel and logging.Logger. The screen should follow the same locations so the codebase resolves them consistently and the stale package references go away.

The QR-code sharing view model extends BaseViewModel<ShareQrCodeViewState> and uses a Logger. Today both come from packages named base and log. The other view models and services are being moved to app.account.BaseViewModel and logging.Logger. Their old imports vary: base.BaseViewModel, ui.BaseViewModel, account.BaseViewModel and viewmodel.BaseViewModel for the base class, and am.Logger for the logger. This file is one of the ones left behind. Once the old locations are gone, it probably won't compile, or it ends up tied to a class the others no longer share.

The fix is only to point the two imports at the new packages. I am not adding typealiases or leaving a re-export in the old package, since every other caller moves directly. The class body and how it uses the logger stay the same. I still need to check that logging.Logger has the methods this file calls, and search for any remaining log.Logger or base.BaseViewModel imports elsewhere. A build is the main check.